The topic detail screen's vote and web-content code is hard to read and maintain. Parameter and local names are placeholders like `dt`, `s`, `s1`, `i`, `obj1`, `inflateLayout` and `pubType`. Vote lists are passed around as raw `List`, so every element needs a cast. Log messages are built with clumsy `StringBuilder` chains or long runs of concatenated single letters. I want this cleaned up so the names describe what the values are and the vote list is typed as a list of vote items. Behaviour must stay exactly the same: the same rendering, voting flow, sort order, percentages and log output.

Today `TopicDetailHolder.bindVotes` takes a topic called `dt`. It copies `dt.isVote()` into a local boolean that is used only once. `createVoteItemView` names its inflated row `inflateLayout`. The content-type branch in the bind path compares `pubType` against `ContentType.HTML`, `URL` and `TEXTIMG`, even though the value comes from `getContentType()`. `sortVotesAsync` builds its comparator with `TopicDetailHolder.this`, a qualified form that only makes sense inside an inner class. The code sits in a top-level method, so a plain `this` means the same thing.

The helper classes all hold a reference back to the holder, and they share the same problem. `VoteClickListener` and `VoteRankTask` store the votes as a raw `List`. Because of that, `VoteRankTask.run` and `VoteProgressUpdater.run` have to cast each element to `VoteItem`. Their constructor parameters and fields (`topicdetailholder`, `voteitem`, `list`, `i`) are assigned without `this.` because the names differ. Giving the parameters the same names as the fields means switching to `this.owner = owner` and similar. `VoteComparator` compares with `obj` and `obj1`, which I'll rename to `lhs` and `rhs`. `TopicWebViewClient` overrides the WebView callbacks with parameters `webview`, `s`, `i` and `s1`. I'll rename them to `view`, `url`, `errorCode`, `description` and `failingUrl` to follow the framework's own signature order.

I'm keeping this a pure rename-and-typing pass. I could merge the identical `URL` and `TEXTIMG` branches, or make `VoteComparator` a typed `Comparator<VoteItem>`. Both would change structure, and the second would touch the sort call. I'd rather keep those out so this pass carries no behavioural risk.

The log strings have to come out the same. The afterVote line concatenates six separate "f" literals before the index. Collapsing them into one "afterVote ffffff" literal gives identical text. The `StringBuilder` chains in `TopicWebViewClient` become plain concatenation with the same pieces in the same order. For `onReceivedError`, I need to keep the order errorCode, failingUrl, description, even though the parameters arrive as description then failingUrl. The comparator's descending order and the integer-division percentage in `VoteProgressUpdater` stay untouched.

Adding `List<VoteItem>` to the listener's and task's constructors means every call site has to pass a typed list. `createVoteItemView` already passes a `List<VoteItem>`. The code that creates `VoteRankTask` and calls `rankVoteItems` still needs a check to make sure nothing hands over a raw or differently typed list. There's no new behaviour to test. The existing checks should still pass: a voted user sees rows sorted by count with truncated percentages, an unvoted user sees clickable rows, a logged-out click shows only the toast, and each content type still loads the right source.